Analytics logging is written differently almost everywhere. In the profile screen, every event is sent with `AnalyticsTracker.logEvent(event, this)`, while other screens send theirs through `track`, `send`, `sendAction`, `trackAction`, `dispatch`, `execute` or `process`. They all do the same job. The spread makes the code hard to read, review and search, and it invites mistakes when new events are added. Every screen should log a resolved event the same way, as `event.logEvent(context)`. The events sent, their parameters and the moment they fire must not change.

On the profile screen, each tracked action follows one pattern. `AnalyticsTracker.mapEvent` receives an `AnalyticsEvent.ProfileEvent...toEvent()` built with the lower-cased tier through `orNonLogin()`. If the mapping gives something non-null, the screen calls `AnalyticsTracker.logEvent(it, this)`. This pattern covers the settings main view and the menu entries: customer preference, billing address, settings, change language, FAQ and how-to. It also covers the three contact-us options in the bottom sheet and logout success. The logic is fine. What is wrong is the shape of the call, which differs from screen to screen.

The cause is that the tracker has grown many entry points for the same "send this resolved event" step, and each screen picked a different one. The fix is one extension, `logEvent`, declared inside the `AnalyticsTracker` object and called on the resolved event with a context. That gives `event.logEvent(this)` everywhere. Because it is a member extension of an object, each caller needs `import unnamed.AnalyticsTracker.logEvent`. I also add the `unnamed.AnalyticsTracker` import. I should check the import block so it does not end up duplicated.

Other screens are also converging their lookup calls (`createPayload`, `find`, `toAction`, `getAction`, `createAction`, `actionFor`, `resolve`) onto `AnalyticsTracker.of`. Here I only change the sending step and leave `mapEvent` as it is. That keeps this file's change mechanical and easy to check. Moving the lookup too would be a separate step, and I'd first need to confirm that `mapEvent` and `of` behave the same. Some call sites elsewhere still keep their old lookup, such as `actionFor` and `buildAction`, so mixing in this step is not required.

The behaviour must stay exactly the same. The `?.let` guard stays, so an event that maps to null is still not logged. The logging call still comes before `startActivity`, before `bottomSheetDialog.dismiss()`, and before the logout finish/clear sequence. Inside the `setOnClickListener` lambdas, `this` is still the activity, because these are lambdas and not anonymous objects. The context passed is therefore unchanged. The two places that use the implicit `it` become `it.logEvent(this)`. The named `event ->` lambdas become `event.logEvent(this)`.

Other changes are needed. The extension has to exist on `AnalyticsTracker` with the right receiver type for what `mapEvent`, `of` and the others return. Every screen on the old entry points has to move over. Whether the old two-argument `logEvent` and its siblings can be deleted depends on whether anything else still calls them. I need to search the project before removing them. If they stay, they should probably delegate to the one implementation.

For tests, I want to show that each profile interaction still produces exactly one logged event. It should have the same name and the same tier parameter as before, including the non-login fallback. When the mapping gives null, nothing should be logged. A tracker test should also check that `event.logEvent(context)` sends what the old entry points sent, so the move cannot change the analytics data.